Several count threads and report code allocate an empty ArrayList or HashMap and immediately overwrite it with a returned value. These throwaway allocations and dead stores clutter the code and trigger static-analysis warnings. The goal is to remove them with no change in behaviour.

In HistoryCountThread.run, countlist is first set to a new ArrayList, and then that list is replaced right away by whatever client.getHistoryCount() returns. The empty list is never read, so it is a dead store and a wasted allocation. The fix is to declare countlist straight from the call's result. Once that is done, nothing else in the file appears to use ArrayList, so its import goes too. The same pattern shows up in MessageCountThread with getNewsCount() and in ExpertReport, where a new HashMap is overwritten by a cast from a list get. I am cleaning those up together.

Behaviour stays the same. If getHistoryCount returns null or an empty list, the old code failed on get(0) just as the new code will. That exception is still caught by the existing catch block, and totalCount is left unchanged. No new test is needed. An existing check that totalCount is parsed from the "listnumber" field of the first entry would still be enough.